The settings singleton keeps the preferences of whichever application context first asked for it. When a new Application object appears in the same process, as happens between Robolectric tests, later callers read and write a stale store. The store should always follow the current application.

Today `getInstance` builds the `SettingsStore` once, from `context.getApplicationContext()`. After that it returns the cached instance no matter who asks. Nothing ties that instance to the application it came from. In a process where the Application object is replaced, the cached store still points at the old application's `SharedPreferences`. Robolectric gives each test a fresh application, so the settings the lock screen, weather server lookup and tests rely on could come from an earlier run.

My fix is to resolve the application context on every call and keep it in the store. The method still runs under its synchronized lock. I rebuild the instance only when the stored context differs by identity from the current one. I prefer this to a test-only reset method because every caller benefits and no test has to remember a call. Passing an Activity or Service still gives the same instance, because both normalise to the application context. A test should check that a value put through one `getInstance` call reads back through the next, and that unset keys read as defaults.